The binder callbacks in ProductListBinder and the related binders take their three arguments under meaningless names such as p1/p2/p3 or o/o1/o2. Each branch has to work out what each argument is from the casts. They should be renamed so the name says what each argument holds, with no change in behaviour.

ProductListBinder.invoke takes three untyped arguments, p1, p2 and p3, and casts them differently per kind. In branch 0 they are a LayoutSubTabBinding, a String tab label and an Int position. In the else branch they are a ProductItemP058Binding, a List<DetailList> and a position. The names say nothing, so anyone reading either branch has to look at the casts to learn the argument order. SubTabBinder has the same problem with o, o1 and o2, and its KDoc refers to those names. I'll rename the parameters to bindingArg, itemArg and positionArg, and in SubTabBinder use tabArg, since its second argument is always tab text. The KDoc there must be updated to match.

I keep the "Arg" suffix because the branches already declare locals named binding, item and position. Reusing those names would shadow the parameters. That needs a second look in the else branch, where the loop also binds an item.

This is a pure rename. No logic changes, and the existing comments about the loop and visibility stay as they are. Because Kotlin lets callers pass named arguments, I still need to check for any named-argument callers. Existing binding tests should pass unchanged.